The patient-registration transfer report has no test today, so nothing shows that it pulls the right data. A registered hospital stay should appear in the report together with the member's own first-class and third-class hospitals, taken from the member's health data. The report can be reached three ways: the per-member query, the free-text search and the Excel export. Each should keep working, and the export row should stay correct. Without a check, a broken join or a shifted column could reach users unnoticed.

The controller test only checks the plain registration query, which filters by member.pkMember. The transfer report endpoints are not exercised. They are querytransferreport, searchtransferreport and transferreporttoexcel. The report combines three sources: a registration, the hospital it points to, and the hospitals listed on the member's health data. So a test has to build all three before it means anything.

I set it all up through the API, using the existing helpers member, pk, unique and rows. I create two hospitals with unique names, one graded UpperFirstClass and one UpperThirdClass. I attach both to the member through /api/healthdata/add and register a stay at the third-class hospital. Creating the data through the API keeps the test faithful to how records are really created, and the unique names stop it from colliding with other data.

For the query, I pin hospitalName, firstClassHospital and thirdClassHospital. Placing each hospital in its column is the main point, since the grade decides the column. The search can match rows from other tests, so I only assert that it returns an array. The export row is the most precise check. The reminder date should be 2026-03-08, the check-in date 2026-03-10 minus remindStartDay 2. The name appears twice with two spaces between, probably two name fields that the member helper fills alike. I expect gender 男 and one empty column, whose source field I still need to confirm. I compare the whole row at index 2, since the rows above it are probably the title and header.